ClearingTarget, the target that displays nothing and keeps its request in a RequestHolder, implements Glide's target contract through short, unreadable type and method names such as `f.b.i`, `b_2`, `a()`, `b()`, `c()` and `e_()`. Nobody can tell which callback is which, and the code does not line up with Glide's documented API. It should implement Glide's public `Target` interface under its real names. Its behaviour must not change: display callbacks do nothing, the request lives in the holder, and asking for the size still reports "original size" and then throws.

Today ClearingTarget implements `com.bumptech.glide.f.b.i<Z>`. Its overloads `a(...)` and `b(...)` can only be told apart by their parameter types. `a(g cb)` calls back with `Integer.MIN_VALUE` for width and height and then throws IllegalArgumentException. `b(Drawable)`, `a(Exception, Drawable)`, `a(Drawable)`, `a(Z, c)`, `b()`, `c()` and `e_()` are empty. `a()` and `a(b_2)` pass the request to and from the RequestHolder. The logic is fine. The problem is that the names hide which lifecycle callback each method is.

I plan to implement `Target<Z>` directly and map each method to its public name. The size method becomes `getSize(SizeReadyCallback)` and calls `onSizeReady`. The no-op callbacks become `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady` (with `GlideAnimation`), `onStart`, `onStop` and `onDestroy`. The request pair becomes `getRequest` and `setRequest(Request)`. I also want to replace the raw `Integer.MIN_VALUE` with `SIZE_ORIGINAL`, which the interface exposes. That states the intent ("original size"), and I expect it is probably the same value. I am not touching the throw or any no-op body. I considered keeping the short names and only adding comments, but that still leaves every caller unreadable. Using the real interface lets the compiler check each override against the documented contract.

This can't be done in this file alone. RequestHolder stores and returns a `b_2`, so it has to switch to `Request`. ColorFilterTarget extends the same family under short names (`f.b.c`, `load.resource.a.b`, `f.b.h`, the field `h`). It needs to move to `ImageViewTarget`, `GlideDrawable` and `SquaringDrawable`, and use `view`, `isAnimated`, `setLoopCount` and `onResourceReady`. Every caller of these targets also needs a look for leftover short-name calls.

The tests should pin down the behaviour that has to survive. Setting a request on the target must leave that same instance in the holder and return it from `getRequest`. Because `Request` is an interface, the test can build one with a dynamic proxy rather than an anonymous subclass. `getSize` must report `Target.SIZE_ORIGINAL` for both dimensions before throwing IllegalArgumentException. The ColorFilterTarget tests should call the new names and still check filtering, start/stop, and squaring of near-square drawables.